The Diagnostic constructor checks its required arguments through an opaque helper, e0.f_2.e, whose meaning is unclear to readers. The wish is to replace these with the standard Kotlin intrinsic checks so the intent is obvious, consistent with the other model classes, and the behaviour stays the same.

Right now the Diagnostic constructor passes id, reason, reasonLog and keepKey to e0.f_2.e along with a label. From how it is used, this probably is a null check on a parameter. Nothing in the name says so, though. The same pattern appears in ModEntry, PackageEntry, DriverReport, CamoPack and others. Those classes also use e0.f_2.a for equality and e0.l_2 for regexes. I am moving them all together to kotlin.jvm.internal.Intrinsics and the kotlin.text types, so the code reads the same way in every class. I write the fully qualified name rather than adding an import, which keeps Diagnostic's imports untouched. I keep the argument names exactly as they are. That includes "why" and "whyLog" for the reason parameters, even though they don't match the Java names, because an exception message might depend on them. label and detail remain unchecked.

A test should show that passing null for each of the four checked arguments still throws and names "id", "why", "whyLog" and "keepKey". It should also show that a null label or detail is still accepted. Once this is done, I should check whether e0.f_2 has any remaining callers.